When a new feedback message is shown, the label's fade-in starts immediately while the previous message's fade-out is still running, so the two animations collide and the transition looks broken. Also, an animation loaded after the animation view has been hidden stays invisible. The fade-in should wait for the fade-out, and loaded animations should always appear.

In showMessage, fadeOut and fadeIn each post to mainLooper, so they run in order. But fadeIn calls view.startAnimation right away and then posts an empty runnable delayed by duration, which does nothing. The fade-in therefore starts right after the fade-out, in the next posted message, and cancels it. The fix is to move startAnimation into the delayed runnable so it begins after duration, 300 ms by default, which probably matches the fade-out length. I'm keeping the posting structure as it is, not chaining through an animation listener, because the delay already exists and was clearly meant for this. I'll update the showMessage comment to describe the new timing. An empty message still only fades out.

For the animation view, the method that loads content calls loadData but never makes the view visible again. hideAnimation probably sets it to hidden, so later loads stay invisible. Inside the same post I'll set visibility to View.VISIBLE after loadData. A test should check that the fade-in starts only after the delay, and that loading after hideAnimation leaves the view VISIBLE.